The barcode scanner icon on a single-line form field routes its tap through a generic click listener that takes a numeric action code. That makes it hard to see that the tap opens the scanner and that the scanned text is returned to this field. The icon should plainly start scanning for its own field, so the result fills in the right input.

Today barCodeScannerIcon gets a SearchClickListener built with the view and the code 27. The code alone does not say what happens. Sibling field views like VideoFieldView and AudioFieldView are also dropping their numbered listeners for explicit lambdas. I'll do the same here, so the scanner behaviour lives next to the field that owns it. The lambda takes the FormFragment from fieldSettings.formFragment. It marks this ZCField as the focused field and clears field focus, so the keyboard and the current editor let go. Then it calls FormUtils.launchScanner with the field, the fragment's context and the fragment. That needs the FormUtils import.

Marking the focused field before launching matters. The scanned text comes back to the form fragment, and the fragment probably uses the focused field to decide which input gets the value. I still need to check that launchScanner and the fragment's result handling route by that focused field. I also need to confirm that requireContext is safe when the fragment may be detached. A test should tap the icon, feed back a scanned value, and check that it lands in this field and in no other single-line field on the same form.